The connection listener no longer compiles. The event's accessors for existing start and end connectors now return a java.util.Vector, but the listener still types the results as GFGOArray. It needs to build again, and the two-connector limit on the "Bottom" handle must keep working.

In ConnectionAdapter, when a connection touches a handle whose type is "Bottom", the listener asks the event for the connectors already attached. On the start side it calls getExistingStartConnectors and on the end side getExistingEndConnectors. It vetoes the connection when others.size() is at least 2, so the handle holds at most two. Both results are stored in a GFGOArray local. The event API now seems to hand back a java.util.Vector instead, which is why the assignment breaks. That comes from the other changed files, and I still need to confirm the exact return type there.

The smallest fix is to declare both locals as java.util.Vector. The only use is size(), which Vector provides, so the veto threshold and logic stay exactly as they are. A fully qualified name avoids adding an import. Wrapping or converting back to GFGOArray would add copying for no gain. A test should attach two connectors to a Bottom handle on each side, then check that a third is vetoed and that the first two are accepted.